The "cancel request" button on the chess-request waiting dialog is wired through a click listener class borrowed from an ad SDK's internal package. That ties our profile sheet to a third-party library's internals. The button should just cancel the pending chess request, with our own code doing the work.

Right now, after the chess request is sent, ActionClickListener dismisses the first dialog and opens an info dialog through AppUiUtils.showInfoDialog. The cancel button's listener is `new z_2(sheet, 1)`, imported from com.adivery.sdk.networks.adivery. It is unclear what that class does beyond probably dispatching on the integer to some action on the sheet. Relying on an ad library's internal, oddly named class for our own UI behavior is fragile, since a library update could rename or change it.

I'll pass a lambda, `v -> sheet.cancelChessRequest()`, and drop the import. The sheet class then needs a cancelChessRequest method. It should probably dismiss pendingDialog, cancel the ProfileCountdownTimer stored in sheet.timer, and tell the other side the request is withdrawn. I still need to check what the SDK listener actually did with mode 1 so nothing is lost. A test should confirm that pressing the button closes the dialog, stops the timer, and leaves no pending request.